The per-tick procedure that fills in the selected Fishman Karate technique's details is hard to read and easy to get wrong. Its local variables carry numbered names that do not match what they hold; in particular, the value written to PassiveCT is called "physical", so the passive and physical flags look swapped at a glance. I want each slot's values named for what they are, so whoever edits the technique names, costs or flags next can see correctly which field each value goes to. Nothing about what the procedure does in game should change.

Each tick, the procedure checks PlayerSelectNumber against slots 0, 1, 2, 5, 6 and 7 in separate if blocks. In each matching block it writes four fields: NameCT from a translation key for slots 0 to 2 and from a fixed English string for 5 to 7; PlayerSelectCost (0 for the basic attacks, then 50, 125 and 400); PassiveCT, always false; and PhysicalCT, true for the basic attacks and false for the techniques. Every write happens in its own capability lambda followed by a sync. The comments already say this, and slots 3 and 4 have no branch.

The trouble is only in naming. The locals are name27, cost10, cost11, cost23 and so on, and the flags are physical10 through physical31. The numbers mean nothing, and the same name can stand for different fields in different blocks: physical11 feeds PassiveCT in the slot 0 block but PhysicalCT in the slot 1 block. So anyone reading a block has to trace each variable to its assignment to learn which flag it sets. That makes a real mix-up between passive and physical easy to miss in review.

My plan is to give every block the same four names: name, cost, passive and physical, with passive being the value stored in PassiveCT and physical the value stored in PhysicalCT. This works because each if body is its own block scope, so the same names can be declared again in the next block. Each local is assigned once and never changed, so it is still effectively final and the lambdas can capture it as before. I am choosing not to fold the six blocks into one table or a switch, even though they repeat so much. That would change control flow and when syncs are sent, and I want this change to leave behaviour exactly as it is. The separate ifs re-read PlayerSelectNumber, but nothing here writes it, so at most one block runs. I leave that as it is too.

Something to check before renaming: Java forbids a block local that shadows a local in an enclosing scope. The part of the method above these blocks, from line 43 up, still needs a look for any earlier local or parameter called name, cost, passive or physical. If one exists, the rename will not compile and I will need a different name. The lambda parameter is capability, which causes no conflict. No other file needs to change, because these locals never leave the method.

Edge cases stay as they were. Slots 3 and 4, and any number outside the handled slots, still match no block, so the fields keep their previous values. Slots 0 to 2 still show translated names and 5 to 7 still show English literals. Every literal value and every target field stays the same. I will compare each block's four assignments after the rename to make sure no value has moved to the wrong field, since swapping physical and passive is exactly the mistake the rename is meant to prevent.

A test should fix the per-slot results. For slot 0, 1 and 2, PassiveCT is false, PhysicalCT is true, cost is 0, and NameCT is the attack1, attack2 or attack3 translation. For slots 5, 6 and 7, both flags are false, costs are 50, 125 and 400, and the names are Uchimizu, Kairyu Ipponzeoi and Onigawara Seiken. For slots 3 and 4, preset values stay unchanged. If a simple tick harness is awkward to build, a compile check plus a careful read-through is the minimum.